Logging and toast calls across the app go through several differently named helpers for the same job: LogUtils.debug versus LogUtils.log, and ToastUtils.showToast versus showDebugToast. Callers should use one consistent naming for logging and toasts, so the code reads uniformly and is easier to maintain.

In ExcelExporter's download path, the URL is logged with LogUtils.debug. Elsewhere, HistoryFoodReportActivity logs the same kind of message with LogUtils.log. Toasts go through ToastUtils.showToast, and FeedbackActivity uses showDebugToast. I am settling on short, uniform names: LogUtils.d for debug logging, ToastUtils.show for user toasts and ToastUtils.debug for debug-only toasts. The change is a rename only. Behaviour stays the same: in ExcelExporter the network check still shows the "WANG_LUO_YI_CHANG" toast, passes false to the callback and returns before any request. When appContext is null the check is still skipped.

The rename has to land everywhere at once, or the build breaks. That covers DeviceImageHelper, HomeActivity, UserInfoPresenter, FeedbackActivity, LogListDataAdapter and the other callers. The utility classes themselves also need the new names, probably with the old ones removed rather than left as aliases, so mixed usage can't creep back in. A compile over the whole project is the main check. A test could also confirm that the offline branch still calls the callback with false and starts no download.